The extra injector for the shipment confirmation fragment is hard to read and maintain. It refers to its finder, its Parcelable-unwrapping helper and its date type through short, unclear names such as `a.b`, `finder.a`, `e_2.a` and `n`. It should instead use the public names of the extras library, Parceler and Joda-Time that the rest of the app uses. The injector has to stay in step with the matching intent builder and the sibling fragment injectors. Behaviour must not change: the same keys, the same required and optional handling, and the same error messages.

Today `MakeShipmentConfirmFragment$$ExtraInjector.inject` takes a finder typed as `a.b` and pulls each extra with `finder.a(source, key)`. For every required key it throws an `IllegalStateException` that names the key and field when the lookup returns null. Two keys are optional, `parcelSizeCountMap` and `shipmentRepeatInfo`; when either is missing its field is left alone. Model values (the address details, service item, complementary services, other service ids and the optional pair) go through `e_2.a((Parcelable) view)` before the cast. The date is cast to `n`. The shipment type, payment method and the two `Long` service ids are cast directly.

The trouble is readability and consistency. The names `a.b`, `e_2` and `n` tell a reader nothing about what they are, but the comments already describe the real roles: a finder, a Parcelable unwrap that mirrors the builder's wrap, and a date. The intent builder for this same fragment, and the injectors for the select-method and parcel-specs fragments, are moving to `Dart.Finder`, `getExtra`, `Parcels.unwrap`/`Parcels.wrap`, `Bundler.put` and `org.joda.time.LocalDate`. If this file keeps the unclear names, the builder and injector pair can no longer be checked against each other by eye. It would probably also stop compiling against the library types its callers pass in.

I want a straight rename in place: swap the imports, retype the finder parameter to `Dart.Finder`, use `getExtra` for each lookup, `Parcels.unwrap` for each unwrap, and `LocalDate` for the date cast. I could restructure the injector, for example by reading a `Bundle` directly or collapsing the repeated null checks into a helper. I won't. The file follows the same generated-style shape as its siblings, and keeping that shape lets all injectors be compared line for line. It also keeps the exception text byte-for-byte identical, which anything matching on those messages would depend on.

The edge cases stay as they are. Required keys still throw before any cast, so the `(Long) view` casts for `pickupServiceId` and `deliveryServiceId` never unbox a null. The comment says these feed a primitive long field, so they have to stay behind the null check. The optional pair still only assigns when the value is non-null. The unchecked generic casts on `Map<ParcelSize, Integer>`, `List<ComplementaryService>` and `List<Long>` are unchanged. Enums and `LocalDate` are still stored and read without wrapping, so only the Parceler-wrapped keys go through unwrap. That matches the builder, which wraps exactly those values with `Parcels.wrap`.

Beyond this file, the confirm fragment's intent builder has to move to `Bundler.create()` and `put` under the same keys. The select-method and parcel-specs injectors need the same rename. Whatever invokes `inject` with a finder, probably a Dart entry point, needs a look to confirm it now passes a `Dart.Finder`. The fragment fields themselves presumably need `date` typed as `LocalDate`, which I should verify.

A test should build extras through the confirm fragment's intent builder, run the injector, and check that every field comes back equal. That covers the wrapped models, the `LocalDate`, both enums and both long ids. It should drop each required key in turn and assert the `IllegalStateException` message naming that key. It should also leave out `parcelSizeCountMap` and `shipmentRepeatInfo` and assert that those fields stay null while injection succeeds.